The station import lookup of "济南西" no longer builds. It calls Room's query helper under its old Java name, and it reads the database through the DAO's `database` property, which the DAO implementation no longer exposes under that name. The lookup needs to compile and run against the app's Room database again.

StationImportCoroutine casts viewModel.cityDao to City2DaoImpl. It acquires a RoomSQLiteQuery for "select * from city2 where name = ?", binds "济南西", takes cityDao.database, asserts there is no suspending transaction, and calls DBUtil.query from androidx.room.util. With the current Room, that helper is a top-level Kotlin function and not a DBUtil class, so the import no longer resolves. The project now has a small `database.DBUtil` object that forwards to androidx.room.util.query. The DAO implementations expose their RoomDatabase as `db`.

The lightest fix is to switch the import to database.DBUtil and read cityDao.db. That keeps the DBUtil.query(database, query, false, null) call and the cursor handling as they are, rather than calling the top-level function directly. The other callers, such as the city item click listener and TimeTableViewModel, make the same swap, so all of them share one form. The cursor and query release in the try block stay as they are. A test should pin down that the name lookup still returns the right count for "济南西" against a populated city2 table.